GDT interstitial ads never appear. When an ad slot's `sdk_type` is "GDT", the interstitial manager does nothing with it, so only TT full-screen videos ever play. GDT slots should load and show like TT ones. The manager's public names should also be tidied so callers can read them. Starting an ad should be called `load`, failures should be reported as `onAdError`, and the show callback should be `onAdLoaded` instead of the unclear `onAdShow2`. All callers must move to the new names.

In `showNextAd` the manager takes the next ad and branches on `sdk_type`. "TT" goes to `loadTtFullScreenVideo`, but the GDT branch compares against an empty string rather than "GDT". The entry method already returns early with a failure when `sdk_type` is empty. That probably means the empty-string branch can never be reached, and a real "GDT" ad matches neither branch, so it is silently dropped. The fix is to compare against "GDT" so `loadGdtInterstitial` runs. I'm keeping the `TextUtils.equals` style of the TT branch instead of restructuring the dispatch.

At the same time I'm renaming the public surface. `showAd` becomes `load`. In the listener interface, `onAdFailed` becomes `onAdError` and `onAdShow2` becomes `onAdLoaded`. `onAdReady` and `onAdClicked` keep their names. Every call site inside the manager moves with these changes. That covers the empty-slot early return, the empty-queue case in `showNextAd`, the GDT `onADExposure` callback and the TT `onAdShow` callback. Each of them now calls `onAdError` or `onAdLoaded` with the same arguments as before.

Because the interface changes, every class that implements this listener or calls `showAd` has to be updated. Those still need a look across the project, since a missed implementer will fail to compile rather than fail quietly. Tests should check several things. An ad with `sdk_type` "GDT" should reach the GDT loader. A "TT" ad should still reach the TT path. An empty slot id or empty `sdk_type` should produce `onAdError`. An empty queue in `showNextAd` should also produce `onAdError`. Exposure or show from either SDK should produce `onAdLoaded` with the matching wrapper and `sdk_type`.